The capture screen's share and save paths never close the JPEG output streams they write through. This leaks file descriptors and can leave a shared image or gallery entry incomplete. When a share write fails with an IOException, the screen still hands out a stale Uri from an earlier share. Streams should be closed after writing, and a failed write should leave nothing to share.

Right now saveCapture opens a FileOutputStream on images/<timeStamp>.jpg, compresses photoBitmap into it if it is non-null, and then builds shareUri through FileProvider. It never closes the stream. The save branch further down writes through `output` the same way and shows the toast without closing it either. An unclosed stream keeps its descriptor open. It also may not flush everything before another app reads the file through the Uri. I close each stream right after compress, before the Uri is made or the toast shows, whether or not the bitmap was null.

I also clear shareUri in the IOException handler. Otherwise a failed write, including a failed close, would leave the previous Uri in place, and the caller would share an old image as if it were new. The case where the directory cannot be made keeps the old value, so I update the doc comment to match. Image08 needs the same closes and the same reset. A test should check that the gallery stream gets closed and that no descriptors stay open on the shared file afterwards.